ZkSearchResultActivity still extends the old BaseActivity. Other course screens are moving to BaseLazyActivity, so the search results page should follow. That keeps every course screen on one base class and lets it share the lazy base's lifecycle handling and helpers.

ZkSearchResultActivity takes the "searchText" extra, queries courses through CoursePersenter, and saves queries that return results to a search history in preferences. It extends BaseActivity<CoursePersenter> and implements ICourseView. The same move to BaseLazyActivity is happening in AskQuestionsAct and MyCourseItemActivity. If this screen stays on the old base, it will drift from them, and it may break if BaseActivity stops being maintained or changes its members. The least disruptive fix is to swap the import and the superclass and keep the generic presenter type, so mPresenter and the ICourseView callbacks are untouched.

I still need to check the class body. In MyCourseItemActivity, uses of mContext had to become activity, which suggests the lazy base probably exposes its members differently. If this class uses mContext or overrides lifecycle or layout hooks, those must match BaseLazyActivity's signatures. A manual check should confirm that results load for a search, the empty or load view appears when nothing matches, and history is still recorded only when results come back.